The cart repository has drifted away from the GraphQL layer it calls. It still reads the inner cart of mutation outputs as `cart` and calls the data source's old coupon method, while those APIs probably now expose `cartGraphApi` and `applyCouponToCart`. Meanwhile the coupon, remove-item, update-quantity, shipping-address, shipping-method, gift-message and add-to-cart flows each repeat the same long request, store, reload chain, and two quantity-update methods are no longer used. I want the repository to build against the current APIs, with those flows reading clearly and keeping the item count consistent.

Today most cart mutations in this repository repeat one chain. They build a query, call a `cartApiDataSource` method, map the response with `toDomain()`, write the sum of product quantities into `putItemsQuantityInCartInMemory`, store the cart with `updateCartInMemory`, and then return `getCartFromMemory()`. `removeCoupon`, `removeItemFromCart`, `updateCartItems`, `setShippingAdressOnCart` and `setShippingMethodsOnCart` each carry their own copy of it. The Magento add-to-cart, the gift message and coupon application are near copies. `addProductToCart` holds its quantity arithmetic, the merged-cart post, the count update and the selected-product update in one nested lambda. `updateProductQuantity` and `updateProductQuantityType` seem to have no callers left, though I still need to confirm that across the project.

The GraphQL paths no longer match what they call. They read `output.cart` after `handleCartUserErrors()`, use `handleCartGraphApiResponse` as a generic extension on the response, call `handleCartUserErrors(cartContainer)` as a free function, and call `cartGraphApiDataSource.applyCoupon`. I'm moving all of these to `cartGraphApi`, to `applyCouponToCart`, to `handleCartUserErrors()` on the container, and to `handleCartGraphApiResponse(container)` taking the response. In the update-items path that also means a `flatMap` instead of a call on the `Single` itself. I still need to check the container and output types to be sure of the field name and of how those two error helpers are declared now.

For the duplication I'm pulling each mutation's body into a small named private function per step: the request, mapping the cart, applying the count, storing it and reading it back. Pulling all of them into one generic helper that takes the data-source call as a lambda is also possible. I'm not doing that because the variants differ in small ways. Shipping methods swallow errors into an empty `Cart`, the gift message first writes to `sessionPreferencesDataSource`, and the Magento add ends with `updateSelectedProduct`. Named steps keep those differences visible without flag parameters. `applyCartCoupon` will delegate to the existing `applyCoupon(couponCode)` rather than keep a second coupon route. That moves it to the shop client and `GRAPHQL_SHOP_URL`, so I need to check that this endpoint gives the same result, including the count it stores.

The count is the edge case. The old chains stored `products.sumOf { qty }`. The new helpers take the value that `updateItemsCount` hands back and set `countItemsInCart` on the mapped cart from it, as the other GraphQL updates already do. For the Magento add, the stored value becomes the mapped cart's `countItemsInCart` rather than a sum of quantities. Those two can differ if the mapper computes the count differently, so I'll compare the mapper before trusting it. `addProductToCart` must keep working on a deep copy, so the cached cart changes only through what is stored after the post. That includes `quantityAddedInCart == -1` lowering the local count, which the stored count then overwrites, and the `checkNeedUpdate` branch that skips the post. It also includes zeroing `addedItemInCart` after it is added to the stored count, so a later add does not count it twice. `removeItemFromCartRequest` gets the query builder twice, and I should check whether both parameters are really needed.

Anything outside this class that still calls the two quantity-update methods has to be moved or removed with them. The dependency-injection wiring should not change, because the constructor stays as it is.

Tests should pin down, for each mutation, that a mocked data-source response leads to the right stored item count and that the returned cart is the in-memory one. They should check that `addProductToCart` leaves the cached cart untouched when the post fails, and that on the -1 path the returned count is the stored one rather than the locally lowered one. They should check that user errors in a GraphQL output still turn into an error, and that a missing output gives `MagentoErrorException`. Finally, `setShippingMethodsOnCart` should still return an empty cart on failure.